The row-level edit and reset callbacks are tied to a generic quantity adapter. The unloading screen works through the market crew adapter and its crew-change callback. The primary-field watcher, secondary-field watcher and reset listener should report their row changes to that crew adapter's listener so crew edits reach StartUnLoading.

Right now PrimaryFieldWatcher keeps a QuantityAdapter owner and, on every text change, calls owner.listener.onValueChanged with the row position, the full text, and the flags true,false. SecondaryFieldWatcher and ResetClickListener do the same with false,false and with empty text and false,true. StartUnLoading implements MarketCrewAdapter's listener, whose method is currently onCrewChanged. These three helpers are never wired to it. I am changing the owner type in all three to MarketCrewAdapter and routing their calls to onCrewItemChanged. The name stays generic, so it fits every source: crew-code edit, other field edit, and delete.

The flag pairs and the "" + s text must stay exactly as they are. StartUnLoading branches on isDelete and then isCrewCode, so the positional argument order is all that identifies the source. I also need to rename the interface method in MarketCrewAdapter. I should check that it exposes a listener field the helpers can reach, and that it builds these helpers with itself and the row position. Any other implementers of the old method need a look. A test should check that each source gives the right flag pair and that reset sends empty text.